PreferenceHelper exposes several numbered variants of the same accessors, such as getString3, getString2, getBoolean3 and getBoolean2. Screens pick among them inconsistently, so it is unclear which storage a value like the login token comes from. Callers should use one consistent set of accessors, so session values read the same way everywhere.

In this activity, initData builds the request map for the bill-remarks call. It reads "token" and "pk_user" through PreferenceHelper.getString3, then adds pk_bill_id. Other screens are being moved off the numbered variants at the same time: getString3 becomes getString, getBoolean3 and getString2 become the plain overloads that take a default, and getBoolean2 becomes readBoolean. I am doing the same here so this screen reads session keys through the same path as the others. I am not fixing only this screen, because keeping the numbered names around keeps the confusion.

What I still need to check in PreferenceHelper is whether getString with just a context and a key reads the same backing store, and returns the same default, as getString3 did. If not, a logged-in user could send an empty token. Other callers of the numbered variants are in other files. A test should pin down that a token saved through the normal put path comes back intact in this request.